The player widgets look up their view-tree LifecycleOwner through the static `ViewTreeLifecycleOwner.get(view)` style. Newer AndroidX lifecycle releases favor the Kotlin extension form. HeartViewV2 should switch to the extension form, alongside the other player views, while keeping the same init contract: it fails clearly when no LifecycleOwner is attached.

Today `HeartViewV2.init` calls the static `ViewTreeLifecycleOwner.get(this)` and wraps the result in `requireNotNull` with "Cannot find LifecycleOwner". This means init throws unless the view is already attached under a LifecycleOwner. The same static pattern appears in QuestionViewV2, PlayerControlView, ViewerCountView, PausedView and AnnouncementView, so I'm moving all of them together. The goal is for the views to read consistently with the extension-based lookups being adopted there, such as `view.findNearestViewModelStoreOwner()`.

I'll change the import to `androidx.lifecycle.findViewTreeLifecycleOwner` and call `this.findViewTreeLifecycleOwner()`. I'm keeping the `requireNotNull` wrapper and its message, so a detached view still fails with the same IllegalArgumentException. The ordering also stays the same: bindDiToViewLifecycle runs after the owner lookup. Behaviour should be identical, assuming the extension walks the parent chain the way `get` did. I should check that the lifecycle dependency version actually exposes the extension. A test should confirm that init throws before attachment and succeeds once the view is attached to a LifecycleOwner.